The finger animation on the wallpaper and theme preview screens leaks work. Every time the ripple retargets a button, another copy of the same listener goes onto the endless animator. On detach, the view references are cleared but the listener stays on the animator. The background blur also starts a thread pool that is never shut down. After the screen is taken off the window and put back, the finger should still ripple the install button on repeat, and no stale listener or idle thread should be left behind.

Right now bindRippleListener in WallpaperInstallView, and attachFingerListener in PreviewThemeView, either create the listener once or retarget it. Either way they then call addListener on fingerAnimator. So each retarget registers the same listener again, and it gets called several times per repeat. onDetachedFromWindow nulls the targets and drops our field, but the animator still holds the old listener. After a reattach, a fresh listener is added beside the dead one. The fix is to call addListener only in the branch that creates the listener, and removeListener in onDetachedFromWindow before nulling the field. I am keeping one reused listener instead of recreating one per retarget, because setRippleTarget and setTarget already cancel the ripple on the previous button. The blur helpers call Executors.newSingleThreadExecutor() each time and discard the pool. I will hold the ExecutorService and call shutdown() right after execute. The queued task still runs, and the worker thread can end afterwards. PreviewInstallView gets the same shutdown() for consistency.

In the tests, the wallpaper test needs the ActivityController rather than setupActivity, so it can pause and resume. The steps are: remove the content view's first child, add it back, pause and resume, then wait until the install button's pixel changes from plain again. That pins down that ripples restart after reattach. The MainActivity test gets the same detach/reattach/pause/resume sequence, then idles the main looper for a while to check that the repeats run without stale listeners breaking them.